The drawing view in our palette component has several related bugs. A cancelled touch, such as the system taking the gesture away, leaves a half-drawn stroke behind, and that stroke bleeds into the next one. Saved and replayed strokes do not always keep the pen width they were drawn with. Replayed paths come out stretched when the target aspect ratio differs. Changing the eraser size has no visible effect. The stored pen colour falls out of sync with the paint. Strokes should replay faithfully, and an interrupted gesture should leave no trace.

The touch handler deals with down, move and up, but it has no branch for ACTION_CANCEL. When a parent intercepts the gesture, strokePath and currentSerPath keep their partial data. The smoothing flags hasSmoothOrigin and hasSmoothStart and lastEventTime also stay set, so the next stroke starts from stale state. I want cancel to reset strokePath, start a fresh SerPath if one is in progress, and clear those flags. It should not commit anything to the saved paths. I believe that mirrors what ACTION_UP clears, but I should look over that branch to be sure.

For paints, the DRAW branches copy penPaint when a stroke is saved. Nothing guarantees penPaint's stroke width matches penSize at that point, so I set the width on the copy explicitly, both when a stroke finishes and when a deserialized path is added. Adding a deserialized path also needs to set dirty so the cached layer is redrawn. setEraserSize only updated the field, never eraserPaint, so the new size did nothing. setPenColor never updated the penColor field, so anything that reads it saw an old value.

The scaling helper multiplies one axis by ratio. That gives non-uniform scaling and distorts the drawing. Using the same factor on both axes keeps the drawing's proportions, with the limiting dimension chosen as before.

Tests should check four things. A move followed by a cancel leaves no saved path and a clean next stroke. A saved stroke keeps penSize. Scaling into a wide target yields equal x and y scale. After setEraserSize, eraserPaint has the new width.